The order detail binding names its item-binding variable `orderDetail` (singular), which doesn't match the name the rest of the order screens use for the same value. The name should be consistent so callers can set the order-details item binding by a single expected name, `setOrderDetails`, across the order detail bindings.

Right now OrderDetailBinding2 declares a protected `orderDetail` field typed as ItemBinding of OrderDetail, plus an abstract `setOrderDetail` setter. The neighbouring binding classes are settling on `orderDetails` for the same concept; for example, OrderDetailBinding5 now stores its details handler in an `orderDetails` field. The singular name here is the odd one out. It also reads like it holds one OrderDetail rather than the binding used for the list. I'll rename both the field and the abstract setter, and leave the other variables (result, viewModel, clickHandler) as they are.

Because the setter is abstract, every subclass that implements `setOrderDetail` has to be renamed to match. OrderSummaryBinding2 probably does, and so may any layout variable or caller that sets it. Those all still need a look. A compile of the module is the main check. A test should confirm that setting `orderDetails` on the concrete binding still feeds the recycler adapter.